When a technician closes a job with "Fine Lavoro" and types a description containing an ampersand, such as "Caldaia ferma & fredda", the description recorded for the call seems to get cut or mangled. The full text should reach the server exactly as typed.

The "Fine Lavoro" action, with the descrizione_Fine_Chiamata preference on, asks for a description and sends it as p_Descrizione in the CHIAMATE_SET_FINE_2 call. The symptom is probably that parameters are joined into a request string without encoding. In that case an "&" in the text starts a new parameter, and the server only gets "Caldaia ferma ". I still need to look at where the call's parameters are built. The fix belongs there, encoding each value once, and not in the dialog. Stripping or replacing the character when the user types it would quietly change what the technician wrote. Other free-text fields sent through the same path probably need the same treatment, along with characters like "=", "+", "%" and spaces.

I want a test in the existing style. It turns the preference on, opens the screen, runs "Fine Lavoro" and types a description with "&", then presses "Ok". It asserts that the fake ws records p_Descrizione for CHIAMATE_SET_FINE_2 as the full unchanged string. That fixes the round trip at the parameter level, whatever encoding the transport uses.